On the home screen, a news reply that contains an entry with missing or unreadable fields leaves things broken. The spinner keeps turning, the list may be cleared or partly refilled, and the bad reply is still cached, so the next cached load fails the same way. Such a reply should count as a failed request: the error path runs, and the shown list and cached news stay as they were. Two related problems also need fixing. The spinner should not appear over cached news that is already on screen, and the slider's auto-advance should stop once the fragment's view is gone.

The news response handler writes the raw array to REF_LAST_NEWS and clears newsList before it reads a single entry. If any entry lacks a field or has a non-numeric N_ID, getString or Long.parseLong throws. The catch swallows the exception, so the rest never runs: setNewsItems, notifyDataSetChanged and progressBar.hide() are all skipped. The user is left with a spinning bar, a list that is cleared or half-filled, and a cache holding the same malformed array. The next start tries to read that array again.

I will parse into a local list first. The cache is written and newsList is replaced only after every entry has parsed, so a failure leaves both the cache and the shown list untouched. The catch will then call onNewsError with a u1.m_2 wrapping the exception, so a bad reply takes the same path as a network failure. The name u1.m_2 is unclear, but it is the VolleyError-style wrapper the other screens use in their catches. onNewsError probably hides the bar and shows the error state; I need to confirm that. The list activity and the student list are getting the same parse-then-commit treatment, so the screens stay consistent. An empty result array still passes: the cache holds the empty array, the list empties, and noDataCard shows.

onCreateView shows progressBar unconditionally, even when cached news is already in newsList. I will show it only when the list is empty. In the method that cancels GET_NEWS_FR and GET_MAIN_SLIDER, I will also remove sliderRunnable from the handler. Otherwise the self-reposting slider step keeps running against a dead view, and a new view starts a second one.

Tests should feed a reply with an incomplete entry, then check that the bar ends hidden and that REF_LAST_NEWS was not written. They should also check that a start with cached news never shows the bar.